The right-screen content view crashes when it is inflated through a themed or wrapped context rather than directly with the launcher activity. The cast to the launcher fails, and the library panel cannot open. It should accept any context that wraps the launcher activity, so the right screen and its folders keep working.

Today the RightContentView constructor casts getContext() straight to TallalixLauncher. The code comment even warns that the cast throws if the context is anything else. A themed inflater hands views a ContextThemeWrapper around the activity, not the activity itself. In that case the cast fails with a ClassCastException before the view model is set up. The ViewModelProvider is scoped to the launcher activity, so I need the real activity, not just any Context.

Rather than adding a hand-rolled instanceof check and unwrapping getBaseContext() here, I'll use Launcher.getLauncher(getContext()). That helper is meant to resolve the launcher activity from a context, probably unwrapping ContextWrapper chains. I'll cast its result to TallalixLauncher. This keeps the same scoping, and a direct activity context works the same way. The comment should then describe "is or wraps".

A test should open the library and a right folder on a real launcher home screen. It should check that the content view builds and the folder reaches the open state. This matters now that RightFolder can also be inflated from its layout.